Integer arguments on compiled GraphQL fields, such as the `first` limit on `myListings`, are wrapped through the project's `IntArgument` helper. It is called under several names (`create`, `present`, `build`, `intArgument`) and always passed `Optional.Companion`. That is redundant and inconsistent across selection files. The wanted outcome is one standard way to supply a present integer value, so the helper can go away.

In this selections object, the `currentListings` alias of `myListings` gets its `first` argument from `ViewerType.firstArg11` paired with `IntArgument.create(Optional.Companion, 1)`. Judging by the call shape, the helper probably just yields a present Optional wrapping the int. Across the selection files it has grown several spellings (`create`, `present`, `build`, `intArgument`). They all seem to do the same thing, which makes the files harder to read and to grep. Apollo's `Optional.present` already expresses this directly. I still need to confirm that `ArgumentsFactory.create` accepts an `Optional<Int>` in that position.

I'll replace the call with `Optional.present(1)` and drop the now-unused `IntArgument` import. The value 1 must stay the same. The other selection files using the helper need the same treatment. Once no call sites remain, `IntArgument` itself can likely be deleted. A test should check that the compiled `currentListings` field still carries `first` with value 1, so the request and cache key don't shift.